The action click listener relies on members of MaterialDatePicker and NavController that the library doesn't expose publicly, so this code is fragile and may not build. The date-picker header toggle action should still switch between calendar and text input. The delete-account first step action should still go back.

Today, in case 3, the listener casts the owner to MaterialDatePicker. It then works the picker's internals through fields and methods with unclear names: d0, b0, Q, q(), u() and t(). It enables confirm from the selection, toggles the header button, flips Q between 1 and 0, updates the toggle description and restarts the picker fragment. None of that is public API. The else branch calls r() on the NavController, which is also an unclear name. I can't reproduce that state handling from outside the picker. The picker already runs exactly this logic from the header toggle's own click handler, so I'll look up the mtrl_picker_header_toggle view in requireView() and call performClick on it. For the else branch, navigateUp() is the plain public equivalent.

One edge case: requireView() throws if the picker has no view yet. The listener presumably only fires from visible UI, but that is worth a look. Some related files also move to public names, such as searchQueryFlow and errorMessage, and those need checking. A test should pin down that case 3 flips the picker's input mode and keeps confirm enabled in step with the selection. It should also pin down that the else branch pops the delete-account screen.